The image picker's settings object cannot describe how the picker's buttons should look. Callers can set things like the path, filter type and a maximum count of 9, but they cannot give the left and right buttons their own background and label, or give the send button its own background and text colour. Each screen that opens the picker should be able to style these buttons, and callers that set nothing should keep today's behaviour.

SelectImageInfo is a plain Serializable bean. Today it carries the path, the filter type and maxCount (default 9), each with a setter and getter, and nothing about button styling. The picker probably reads this object once it gets it through an intent, so the simplest way to let callers style the buttons is to add fields to this object, rather than adding separate intent extras or subclassing the picker screens. I'm adding leftButtonBackground, leftButtonText, rightButtonBackground, rightButtonText, sendButtonBackground and sendTextColor. The backgrounds and the colour are ints, probably resource or colour values. The texts are Strings. Each gets a plain setter and getter in the same style as the existing ones.

The defaults matter. The ints start at 0 and the strings at an empty string, not null, so an object built without styling doesn't crash anything that reads an unset text. The picker should treat 0 or "" as "keep the current look", and that part of the picker still needs a look and probably a small change on the reading side. A test should round-trip a configured SelectImageInfo through serialization, check that every value comes back, and check that a default instance returns 0 and "".